If the user leaves the splash screen before its time is up, for example by pressing Home, the pending timer still fires and opens the search form while the app is in the background. After returning, the form can then open late or twice. Leaving the splash early should open nothing. Coming back should open the search form exactly once, after the splash period. Separately, the splash's screen-height figure is computed from an empty metrics object and should reflect the real display.

The splash code creates a local Timer, and its task posts a Runnable to the UI handler that starts the search activity. Nothing holds on to that timer, so pausing the activity cannot stop it. The callback fires in the background and the form opens anyway. If the splash setup probably runs again on resume, a second timer comes on top of the first. I keep the timer in a field and cancel it and null it in a new onPause override. Cancelling alone is not enough, because the TimerTask may already have posted its Runnable to the handler just before onPause. So the posted Runnable first checks that HomeActivity.this.timer is still the same timer that scheduled it, and returns otherwise. A stale post from an earlier timer, or one after a pause, then does nothing. The task also cancels its own timer right away so the Timer thread does not linger after its single run.

The test should build the activity, pause and stop it, and wait past SPLASH_DURATION_MILLIS. No activity should start. It should then restart and resume, wait again, and see SearchActivity started once and nothing more. While I am in this code, the DisplayMetrics object is read without ever being filled, so heightPixels comes back zero. I add display.getMetrics(metrics) before reading it.